Several UI classes fetch dimensions, layouts, ids, strings and drawables through the com.torlanix.AppResources indirection, using nested holders such as DimenRes2, LayoutRes2, IdRes and StringRes2. Those classes should use the app's standard generated resource class, com.torlanix.R, instead. Plain R.dimen, R.layout, R.id, R.string and R.drawable lookups are easier to read and match ordinary Android code. The spacing and behavior on screen must stay exactly as it is.

In this item decoration, getItemOffsets looks up each spacing value through AppResources.DimenRes2. The first row gets middle_space on top. Every row gets middle_margin_left, middle_margin_right and small_margin_bottom, and the last row's bottom is then overridden with middle_space, so a single row gets the larger space at both ends. The fix is purely mechanical. I swap the import to com.torlanix.R and point each lookup at R.dimen with the same resource name. The position logic, the override order and the cast through getDimension stay untouched. I'm not replacing the holder with hardcoded dp values, because the existing dimens carry per-configuration tuning.

The same swap is needed everywhere AppResources appears. That includes SkuPropertyAdapter, FanPageFragment, SkuWidthHelper, CategorySpacingDecoration and ProductFirstScreenFragment. Each nested holder maps to its R counterpart, for example LayoutRes2 to R.layout, IdRes to R.id and DrawableRes2 to R.drawable. Other callers probably remain, so I'll grep for AppResources to confirm none is left. A compile catches any name mismatch. A decoration test should check that the first, middle, last and single-row offsets are unchanged.